The live-room donor dialog lists its donors in a plain, static container. It should support pull-to-refresh and load-more so that viewers and anchors can update the donor ranking and page through long donor lists without reopening the dialog. The dialog's view binding needs to expose that view as a refresh layout, so that the dialog code can drive refreshing and paging on it directly.

Right now the donor dialog binding exposes `smartRefreshLayout` as an `android.widget.FrameLayout`. It is looked up by `R.id.smartRefreshLayout` and passed into the private constructor with that type. The name already suggests a SmartRefreshLayout, but as a FrameLayout it offers no refresh or load-more API. Any dialog code that wants to finish a refresh or enable paging would have to cast it, and that cast fails unless the layout XML actually declares the scwang widget. So the layout should declare `com.scwang.smart.refresh.layout.SmartRefreshLayout` wrapping `rcvDonor`, and the binding's field, constructor parameter and local in `bind` should all carry that type. I'd rather type it properly than keep a FrameLayout and cast at each use site. The binding is a direct mirror of the XML, so the two have to agree. The missing-id check stays as it is: a null view still breaks to the NullPointerException path.

The same round of layout work touches other dialogs' bindings, for example the popularity panel's `tabLayout`, which becomes a `CommonTabLayout`. The donor dialog's callers probably need updating to set refresh and load-more listeners and to call finish methods after loading, and that still needs a look. A test should inflate the layout, bind it, and check that `smartRefreshLayout` is a SmartRefreshLayout containing `rcvDonor`.